Spirit union forms currently have no way to position their eyes. Players who customise a union form's look want to choose, for each element, whether the eyes sit at the default height or are raised or lowered, whether they are centred or shifted left or right, and whether their spacing is default, wide or narrow. The choices should persist with the player's other cosmetic settings.

SpiritUnionCosmetics already keeps per-entity cosmetic choices, such as the dark eye colour and the armor-hidden flag, in the entity's data. It reads and writes them through small get/set helpers that take a key and a range of allowed values. Eye placement is not stored anywhere today. I want three new choices: raise, side and spread. Each one is a short list of option labels, so the option count comes from the array length and the screen can show the label text. The values are keyed per element, with keys built as "trnightmare_<element>_union_eye_<what>" and the element name lowercased under Locale.ROOT. That way each element's form keeps its own eye layout, and the key does not change with the system locale.

The setters wrap incoming values with Math.floorMod against the option count. A UI that cycles forward or backward, including to -1, lands on a valid index without any bounds checks on the caller's side. Reading uses the existing get with default 0, which is "Default" or "Centered", and the option count as the bound. Existing saves with no key therefore show the current look. The setters take Integer, probably to fit the callback shape the cosmetics screen uses; I still need to check that. The renderer and the menu that use these values are separate work. A test should check that each element's value stays separate, that -1 wraps to the last option, and that a value equal to the count wraps to 0.